The two callbacks in ImageLoadTarget, onLoadFailed and onResourceReady, are hard to read. They first copy the mode, owner and extra fields into locals with opaque names like i10, obj, obj2 and obj3. The bitmap parameter is itself called obj and then cast to Bitmap, even though it is already typed as Bitmap. Anyone tracing how a picked image or a frame thumbnail flows through these branches has to keep mapping these names back to the fields. I want the methods cleaned up so they read directly in terms of the class's own fields and a clearly named bitmap, with no change in behaviour.

Both callbacks open the same way. They copy this.mode into i10, this.owner (and, in onResourceReady, this.extra) into Object locals, and switch on the copy. In onResourceReady the incoming parameter is named obj, and each branch recasts it to Bitmap as bitmap or bitmap2. The parameter is already declared as Bitmap, so those casts do nothing. The local copies add nothing either: each branch casts owner to CallbackHub or FrameClickListener, and the frame branch casts extra to ImageView. That is the same work whether it goes through a local or the field.

The fix is to rename the parameter to bitmap and switch on mode directly. Each branch then casts owner, and the frame branch casts extra, at the point of use, and the intermediate locals and redundant Bitmap casts go away. I could instead keep locals and just give them meaningful names. That would still leave two names for one thing, and the fields are already well named, so reading them directly is simpler. The call to setImageBitmap in the frame branch then takes bitmap instead of bitmap2, and the mode 0 branch can use the parameter as is.

I need to check a few things for behaviour. The fields are read once at method entry today, and now they are read where used. That only matters if mode, owner or extra could change during the callback, and nothing inside these branches appears to assign them, though that is worth a quick look. The ClassCastException risk stays the same: the comment that extra must be an ImageView in this mode still holds, because the cast happens at the same logical point. The name bitmap is now the parameter, so the mode 0 branch must no longer declare a local of that name, or it won't compile. That local goes away as part of the cleanup. No other file needs to change, since the method signatures keep their types.

Tests should confirm that nothing changed. For mode 0, a ready bitmap should still update the ChooseActivity label and display logic, and a failed load should still fall back to decoding from the content resolver. For the frame mode, the bitmap should land in frameImage. The previously highlighted thumbnail should be cleared and the new one given the highlight background. On both success and failure the progress dialog should be dismissed, and failure should also show its toast.